Layout code in our panels mixes the builder's `add…` row and column calls with bare `next…Index` calls. A reader can't tell which tracks are spacing and which hold components. I want every gap and plain preferred-size track to read through the `add…` vocabulary, with the resulting layouts unchanged.

In this dialog the rows are built with `addPreferredRow` and `addFillRow`. The two spacer rows between them use `nextRelatedRowIndex`, though, and nothing in that name says "gap". The comment above already describes the scheme: hint at 0, example at 2, field at 4, gaps at 1 and 3, and only the field row fills. The code should read the same way. The other panels share this pattern with `nextMinorColumnIndex` for column gaps and bare `nextColumnIndex` for preferred columns. So I'm adding `addGapRow`, `addGapColumn` and `addPreferredColumn` to `FormLayoutBuilder` as thin wrappers that return the same indices as the calls they delegate to.

I'm choosing wrappers over renaming the existing `next…` methods because renaming would touch every caller at once, including any I'm not converting now. Because the wrappers only delegate, the row indices 0, 2 and 4 used in `add` here stay valid, and nothing about sizing changes. A layout check worth keeping is that the components still land in rows 0, 2 and 4 and that only row 4 grows. The other panels that use these calls need the same swap.